In DramaActivity, the code that makes the status and navigation bars transparent passes the raw literal 0x00000000 as a color. It needs a comment to explain that this means transparent. The static startDrama launcher also spells out android.app.Activity in full, even though Activity is already imported. Tidy both so the intent reads directly from the code. Behavior must not change.

The bar-styling block runs on API 21 and above. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor and setNavigationBarColor with 0x00000000. A comment explains that this value is transparent because its alpha is zero. Swapping the literal for Color.TRANSPARENT says the same thing in the name, which has the same zero value. The comment becomes redundant, so I'll drop it. This needs an import of android.graphics.Color.

The startDrama signature uses the fully qualified android.app.Activity. The file already imports android.app.Activity, and the class extends it, so plain Activity resolves to the same type. Callers don't change.

I'm choosing the framework constant over a local named constant because the platform already provides one, and other code should recognise it. This is part of a wider cleanup of redundant code in other classes as well. Nothing here should change at runtime. The flags, the SDK version check, and the try block around them stay as they are. A useful check is that on an API 21+ device the status and navigation bars still come out transparent, with content laid out behind them. Launching through startDrama should still open the screen with the same extras.